In EditorModel, the per-track debug line that prints each video track's in point, out point and start time goes through androidx MathUtils, which is a math helper and not a logger. That call should go through the project's own logging facility instead.

The loop over videoTrackGroup's child nodes casts each node to VideoTrack and emits a formatted line through MathUtils.fe, tagged "EditorModel", with in point, out point and start time. androidx.core.math.MathUtils is a clamping utility, so as far as I know it offers no formatted logging method like fe. This is probably a mistaken import where Log was meant, and it likely keeps the file from building. The tixel logging package already sits in the dependency set alongside the tixel dom classes, so I intend to use com.taobao.tixel.logging.Log.fe. I still need to confirm that it accepts a tag, a format string and varargs.

The fix swaps the import and the receiver. The tag, the format string and the arguments stay exactly as they are. Once MathUtils is gone I drop its import, assuming nothing else in the file uses it. No behaviour beyond logging changes, and the cast and the loop stay the same. A test only needs to show that the class compiles and that the cut logic's return value is unaffected.